The similar-attribute comparison for XA and XD in MBHTTPListenerPropertyCompare (and the matching compare classes) checks the two values with ==, so it compares references, not contents. When both listener properties carry equal XA or XD values held as distinct objects, no similarity entry is recorded, and the comparison results understate what the two objects have in common. I want both-sides-set XA and XD values that are equal in value to be reported as similar, and a null on either side not to cause a failure. The doc comments should describe the rule actually used.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD pass through the presence branches first. Nothing is added when only the left side has the attribute, and the entry is only considered when both are present. The final check is getXA() == getXA() on the two original MBHTTPListenerProperty objects. If the getters return objects, which they probably do given the "value" semantics the other compare classes now document, == checks identity. Equal values built separately, such as parsed strings or boxed numbers outside the small cache, then fail, and the "Diff 24:= XA" branch never logs or records.

The fix is to swap the identity check for java.util.Objects.equals. It compares by value and treats two nulls as equal, so a present-but-null getter result cannot throw, which a bare a.equals(b) could. If the getters turn out to return primitives, Objects.equals boxes them and gives the same answer as ==, except for floating-point NaN and signed zero, so the call is correct for the other primitive types. I'm leaving the presence branches alone, so one-sided values still add nothing, and I'm not touching logging. Probe, ExchangePublicFolderStore, Vip, ReleaseRecordProxy and the other compare classes get the same replacement, so the XA/XD rule stays the same across the topology comparisons. Their Javadoc and inline comments that mention == need rewording to match.

A test should build two MBHTTPListenerProperty instances whose XA and XD are equal but distinct objects, and assert that an entry is recorded for each. It should check that unequal values and a value on one side only still record nothing. It should also cover the case where both sides report the attribute but the getter returns null, with no exception thrown.